The message list screen still gets its ads and folders content uris, and its IVW tracking category for inbox events, from the older shared library classes. The rest of the app is moving to its own database contract and its own tracked-component names. As long as this screen mixes the two, the uris and category strings can drift apart. When that happens, ads may be deleted or counted in the wrong place, or inbox events may be reported under a different category. The screen should use the app's own contract and tracking names, and its behaviour should not change.

Today the email list fragment uses the library types in four places. The folders loader builds a CursorLoader on FoldersContract.CONTENT_URI, selecting by "path=? AND account=?" and ordering by "folder_sort ASC". removeAd deletes from AdsUris.CONTENT_URI by "_id =? AND account=?". The ad count in the inbox queries AdsUris.CONTENT_URI by "account = ?", counts the rows and closes the cursor. Separately, logInboxMessageListEvent sets the event category to IvwCategory.INBOX_FOLDER.toString() and passes the same string to logEventWithIVWTrackingManager.

The app is replacing these library holders with its own Contract and with IVWTrackedComponent. The detail processor now resolves Contract.Folders and Contract.Messages.*. The content-wrapping fragment logs folder list events with IVWTrackedComponent.FOLDER_LIST. The interactive-ads processor uses Contract.Ads.CONTENT_URI. This fragment is one of the remaining callers of the old types, so the old imports have to go, and each use has to point at the app's equivalent.

The app's ads-related uri holder offers ADS_URI and ADS_FOLDER_URI, and it is tempting to use one of them for the ads calls. Both, however, point at Contract.ADS_AND_INBOX_CONTENT_URI. That is the merged ads-and-inbox rows of a folder, selected by folder id and account hash. It is not the plain ads table. Deleting a single ad by _id, or counting a whole account's ad rows, belongs on the ads table. So I use Contract.Ads.CONTENT_URI for both calls and Contract.Folders.CONTENT_URI for the folders loader. The selections, the selection args and the sort orders stay exactly as they are. I still import the app's ads holder, because other parts of this fragment probably build their loaders from the merged uri. I need to check that Contract itself resolves in this file, through an existing import or the package, since no import for it is added here.

The main risk is with the IVW category. The string reported to IVW is whatever toString returns. If IVWTrackedComponent.INBOX_FOLDER.toString() does not produce the same value that IvwCategory.INBOX_FOLDER produced, inbox reporting silently changes category. I need to look at that enum's toString before relying on it. The same check applies to FOLDER_LIST in the content-wrapping fragment. For the uris, Contract.Ads and Contract.Folders must resolve to the same authority and paths as the library ones. Otherwise existing rows become invisible to the loader, the ad count drops to zero, or removeAd deletes nothing.

Tests should pin down that removing an ad deletes exactly one row from the ads table for the given _id and account hash. They should check that the inbox ad count equals the number of that account's ad rows and stays at zero outside the inbox or with no account. The folders loader should return the folder matching the path and account. A further test should assert that logInboxMessageListEvent sets, and passes to the tracking manager, the same category string as before.